The screen tests seed accounts by writing merchant records straight into preferences with hand-picked ids like "m1" and fake test URLs. No test account has ever gone through the real setup flow or talked to the test server. That means these tests can pass while real account setup is broken. They also rely on data shapes the app may never produce, such as a merchant entry under a bare email.

Accounts in the screen tests should be created the way a user would create them: by mobile number or email, or through an organisation's invitation code. Assertions should be made against what the server actually hands back.

Today UserProfileActivityTest calls ScreensTestHelper.addAccount three times with invented ids ("m1", "m2", "m3"), a hard-coded "http://127.0.0.1/shop/test" test URL, and a phone number that ends up displayed as "+15550100". Two accounts share the phone and one has only a mail address. The test asserts two groups, two accounts in the phone group, and that tapping the first account opens the fake URL. None of this exercises setup against the test server.

I want every account to come from a shared helper that runs the real setup against the test server. That helper returns the merchant id the server assigned. I'm choosing this over extending addAccount because the whole point is to stop trusting hand-built preference state. Because the server now assigns ids and URLs, the assertions have to derive from what setUp returns: the test page becomes SetupTestHelper.server().baseUrl() + "/test/" + the returned id. The displayed number becomes "+915550100", which probably reflects the country code the real flow applies.

For this test, I'll set up one account by mobile number and add a second through an invitation code, with no number and no mail. That still gives two groups. The phone group now holds one account, not two, so its expected count changes. A second invitation-code account should probably fall into the other group; I'll check how the adapter groups accounts that have neither phone nor mail.

The same swap is needed in the other screen tests. AppConfigDetailsActivityTest must find the logout view by parsing the returned id and compare the remaining id to the invite account's. TransactionHistoryActivityTest has to carry the merchant id into its saved requests. In SettingsActivityTest and GlobalSearchActivityTest, setUp also sets the PIN, so the separate setPin call goes away. In ESignWebActivityTest, the "unreachable server" case now sets up against a live server and then stops it. Setup does network work, so the methods that lacked it gain throws Exception. The tests should pin down the grouping, the per-group count, and that the test link really points at the server-supplied page.